The confirm dialog fragment refers to its checkbox layout, its fragment style and its builder theme by raw integer resource IDs. Those numbers say nothing to a reader. They also break silently whenever the resources are regenerated and the IDs shift, so the dialog could end up with the wrong layout or theme. The dialog should keep looking and behaving exactly as it does now, but its resources should be referenced by name.

ConfirmDialogFragment currently inflates its content view from the literal 2130903067. In onCreate it passes 2131427412 to setStyle with STYLE_NORMAL, and in onCreateDialog it wraps the activity in a ContextThemeWrapper using 2131427419. The same method already looks up the checkbox through com.norbelia.uninstallmaster.R.id.checkbox, so the file mixes symbolic and hard-coded references. The literals only hold as long as aapt keeps assigning the same numbers, and no tool checks that they still point at the intended resources. That makes them a latent bug, not just a readability issue.

I will replace each literal with its generated R constant: R.layout.dialog_checkbox, R.style.DialogFragmentStyle and R.style.DialogBuilderTheme. I keep the fully qualified com.norbelia.uninstallmaster.R form the file already uses, rather than adding an import, to stay consistent. I still need to confirm that those three resource names exist and map to the values in use today, or the dialog's appearance will change. Behaviour should be identical, so the check is visual: the dialog renders with the checkbox layout and the same themed builder. It is the same kind of cleanup as naming the magic numbers elsewhere, such as the sort mode and the byte divisors.